Logging across the app goes through several different facades: some classes import a Logger from one package, others from another, and the call styles differ between tag().d() and forTag().debug(). We want every class, including JalvolixUtils, to log through the project's own utility logger. That gives one consistent entry point and keeps the same tags and messages.

Right now JalvolixUtils imports Logger from the logging package. It calls Logger.tag("JalvolixUtils").d(...) at the start of getAddressLabelWithoutContryByDpdAddress and isZipCodeValid. Other classes use a Logger from a different package, or Logger.forTag(...) with debug/info/error. The cause is simply that no single logging facade exists. I want to route everything through LogTree in com.lanlalix.navigator.utils. For this file, that means swapping the import and replacing Logger.tag with LogTree.tag. The tag string, the format strings and the .d level stay exactly as they are. That way log output and filtering by tag don't change. I'm choosing a mechanical rename over a wrapper that keeps the old Logger names, so that none of the old imports linger.

The same swap is needed in AddressUtils, AddressViewModel, the map model classes, the start page repositories and DorraRexViewModel. DorraRexViewModel used forTag(...).debug/info/error, so LogTree has to support both call styles, which is worth a look. The methods' own behaviour must stay the same. isZipCodeValid still throws on null and only checks the trimmed length is 5. A test should pin that down and confirm the tag is still "JalvolixUtils".